On a first entry into a room, when the permissions still have to be granted, neither the proximity sensor nor headset plugging changes the audio route. Once the permissions are granted, both should switch between earpiece and loudspeaker, just as they do when the permissions were granted earlier.

Today, onStart registers the sensor broadcaster and, only if none exists yet, creates a HeadsetReceiver with mSccEngine and registers it. On a new install, onStart runs while the permissions are still pending. mSccEngine is still null at that point, so the receiver is built without an engine and its _setLoudspeaker skips every call. The engine setup that runs after the grants assigns mSccEngine and creates mSensorBroadcaster, but it never registers the broadcaster, and onStart has already run. So the sensor does not work until the activity restarts, and headset plugging does not work even then, because the receiver is created only once per activity and keeps its null engine.

I will move HeadsetReceiver creation and registration into that setup, after SccEngine.shareInstance(), and register the sensor there too. onStart keeps its own sensor registration for later restarts. I still need to check that onStop unregisters the sensor so the two registrations stay paired, and that destroy unregisters the receiver. The HeadsetReceiver comment should now say the engine is missing only after destroy. A test should deny the permissions, grant each request in turn, resume, then check that proximity and a wired headset each flip speakerphone.